The update-state helpers in StateChecks, along with the in-app update checker and the review view model, work against types and accessors with unclear names such as `sd.a_2`, `e()`, `b(0)` and `d()`. Nobody can tell from the code what is being checked: update priority, staleness, availability or allowed update types. I'd like these places to use the Play Core app-update and review API types and their named accessors directly. Behaviour must stay exactly the same, so the checks are readable, match the library's documentation, and can be reviewed or tested with confidence.

StateChecks has five public helpers that each delegate to a private check on `a_2`. `countExceeds` reads a nullable number from `a()` and returns true only when it is non-null and strictly greater than the given count. `firstSlotActive` requires `e()` to be exactly 0 and `b(0)` to be true. `secondSlotActive` requires `e()` of at least 1 and `b(1)`. The two kind checks compare `d()` to 2 and to 3. The logic is fine. The trouble is that none of the names say what they mean, and the comments have to describe the behaviour in terms of `a()` and `e()`.

I'll switch the parameter type to `AppUpdateInfo` and map the accessors to the named ones: `clientVersionStalenessDays()` for the count, `updatePriority()` for the slot threshold, `isUpdateTypeAllowed(...)` for the slot check, and `updateAvailability()` for the kind comparisons. I'll keep the numeric literals and operators as they are rather than swapping in library constants or reworking the checks. The goal is a rename with no change in meaning, and keeping the literals makes that easy to verify line by line. The public helper names stay as they are so callers don't move. The comments get reworded to refer to days and `updatePriority()`.

The same cleanup has to happen elsewhere. InAppUpdateChecker should obtain its manager through `AppUpdateManagerFactory.create(context)`, read `appUpdateInfo`, and take `AppUpdateInfo` in `checkIfUpdateIsAvailable`. ReviewViewModel should hold `ReviewInfo` and take `ReviewManager`, calling `launchReviewFlow`. Any other callers of these helpers probably need a look as well.

Tests should pin the edge cases:
- a null staleness gives false, and with count 5, 5 days gives false while 6 gives true;
- priority 0 with type 0 allowed passes the first slot, and priority 1 fails it;
- the second slot accepts any priority of 1 or more, but only when type 1 is allowed;
- availability 2 and 3 each match only their own check.